Dismissing the weather report button's guide does not reliably take its tooltip away. The guide should still point a tooltip at the button after about five seconds without a touch, and dismissing it should dispose that tooltip so no stale hint stays on screen.

Today TooltipHint overrides doStart, calls super.doStart(), and posts attachOnReady() to the GL thread. Dismissal has no override of its own, so that GL-thread step only runs at start and never when the guide is dismissed. That is probably why a dismissed guide leaves its tooltip behind. I will move the override from doStart to doDismiss, calling super.doDismiss() and then posting attachOnReady() through window.glThreadController, just as the start path does now. Exactly what attachOnReady does on dismissal, and whether anything else relied on it running at start, still needs a look.

The weather report test should cover the whole cycle. It creates a tutorial.WeatherReportGuide on win.guideController and starts it. It then runs the device for up to 10 until a rs.lib.mp.ui.Tooltip appears in win.glView.stage2, which checks that the start path still shows the hint. Next it calls dismiss() and runs for up to 5. Finally it asserts that this same tooltip instance reports isDisposed.